When collecting or uncollecting a template fails, the collect icon still switches as if the action had succeeded. Adding always shows the selected icon and removing always shows the normal one, so the icon contradicts the stored collect state. The icon should reflect whether the operation actually succeeded, so users are not misled.

Today, in the CollectAddSuccess branch, the collector hides the loading indicator and dispatches TemplateUpdateCollect with isCollect 1 on success and 0 on failure. It then writes R.mipmap.ic_collect_selected to iconState no matter what. CollectRemoveSuccess mirrors this: it dispatches 0 on success and 1 on failure, then always writes R.mipmap.ic_collecct_normal. The comments even say the icon is written "in both cases" and "either way". The state and the icon therefore disagree whenever event.isSuccess is false.

The fix is to choose the icon using the same isSuccess condition that decides isCollect. That keeps both branches symmetric, and the icon stays paired with the value being dispatched. I'll keep the ic_collecct_normal spelling as it is, since that's the resource name in use. I'll also update the comments so they say the icon follows the state. I could instead derive the icon from the view model's state after the dispatch, but that depends on dispatch timing I haven't verified. Tests should cover all four cases: add or remove, each with success or failure. Each case should check that the isCollect value and the icon resource agree.